The generated message builders depend directly on protobuf runtime internals: the nested BuilderParent type in their constructors, the static alwaysUseFieldBuilders flag on the message class, and the message's unknownFields field. Newer protobuf runtimes change or hide these members, so the builders break on them. The builders should compile and behave the same across runtime versions, with field-builder and unknown-field handling unchanged.

Today the parent constructor of COPYWORKER$StartCopyRequest$Builder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads COPYWORKER$StartCopyRequest.alwaysUseFieldBuilders to decide whether to create the source and target field builders eagerly. mergeFrom copies other.unknownFields directly. Each of these ties the class to a particular shape of protobuf internals, and the sibling builders across the project have the same three dependencies. So I fix them all the same way rather than patching one builder. I route the parent and the flag through one small shared helper, ProtoAccess. That helper owns any version-specific lookup, and each builder stops naming runtime internals.

For unknown fields, the public getUnknownFields() accessor already exists, so I use it instead of adding something to the helper. The constructor parameter becomes Object, and ProtoAccess.parent converts it to whatever super expects. The BuilderParent import then goes away. Callers that construct builders with a parent probably need no change, but the helper's handling of an unexpected type needs a look. When the flag is on, both field builders must still be created up front, because source_ and target_ are never used directly then. Tests should check three things. A nested builder still notifies its parent on change. Field builders exist eagerly when the flag is set. Unknown fields from the source message survive mergeFrom.